In the parent forum list, scrolling fast can put the wrong picture on a card. A recycled row starts loading its new item's image while the download from its previous item is still running. Whichever download finishes last wins, so a forum card can show another forum's image. Each card should only ever show its own forum's image.

Right now the bind method in OrtuForumBaruViewHolder sets the title and description at once. It then calls downloadGambar with idOrtuForum, which starts a background coroutine that fetches the image from Firebase storage and writes it into gbrOrtuForum. When RecyclerView reuses this holder for another forum, the old coroutine is not stopped. It can finish after the new one and overwrite the image. That is the cause of the mismatched pictures.

I'll keep a Job field on the holder. On each bind I cancel the stored job and store whatever downloadGambar returns. For that to work, downloadGambar has to return the Job from its launch, so its body probably needs a look. Checking the id against a remembered value when the download finishes would also work, but cancelling also stops download work nobody will see. FeedsViewHolder gets the same treatment for its several loads. One edge case: cancellation is cooperative. The await and any withContext switch should notice it, but I need to check that the image is assigned after a cancellable point. A test should bind one holder to two items quickly and check that only the second item's image ends up in the view.